Downloading a PDF, whether an exam result or a fee invoice, posts a "Download Complete" notification and a success toast before the file is actually written. If writing fails, the user is still told the download finished. Separately, an exam with no subjects produces a wrong list height. The user should see a failure message and no notification when writing fails, and an empty marks list should take no space.

Right now Fragment_Result.createPDF and Fragment_Fee_Payment.createPdf call sendNotification and show the success toast as soon as the output name is chosen. Only after that do they open a FileOutputStream and build the document. A FileNotFoundException or DocumentException is only printed, so a failed write still looks like success. I'm moving the notification and success toast to just after document.close(). Each catch now shows a "Download Failed!!!" error toast instead, and the file is still returned. In Fragment_Result, progressDialog.show() currently runs before the null/empty check on cat. That would leave a dialog open that nothing dismisses, so I'm moving it inside the check. Separately, ListViewSize adds getDividerHeight() * (getCount() - 1) to the height. With zero rows that term goes negative, so I'm clamping it with Math.max(..., 0) to give 0.

For tests, I can force a write failure by creating a plain file named "Exam_Result" or "History" in external storage. That probably makes the FileOutputStream fail because the folder can't exist. The test checks that the latest toast reads "Download Failed!!!" and that no notifications were posted. To share setup with the fee test, FeesTest.allowStorage needs to become package-visible. A second test serves a result whose marks array is empty, picks that exam, and checks that resultsubject_list has count 0 and layout height 0.